The state that shows the five tutorial pictures, used both before level 1-1 and from the main menu's Help, is named LevelScene. That name says nothing about what it does and is easily mixed up with real level scenes. It should carry a name that says it is the tutorial. The state-stack text the tests check, such as "states: TutorialState < WorldMapState", should show that name.

Right now LevelCompleteScene.createScene builds a LevelPlayingState for level "1-1" and wraps it in a LevelScene. LevelScene is a SequenceGameState with a 2.0f step duration that steps through the tutorial pictures before it hands over to its parent state. ActivityResultHandler.showHelp pushes the same class with a null parent. A reader of the retry comment in LevelCompleteScene has no way to tell that "1-1" gets a tutorial. This is only a rename. I am not changing behaviour or adding a flag, because the sequence logic itself is correct.

I rename the class and its constructor to TutorialState and update every caller: the 1-1 branch and its comment here, showHelp, and the import in ResultsPauseTest. The device tests match on the class name in the state dump, so WorldMapTest, StartupTest, PlayLevelTest and ResultsPauseTest need the new strings. The tests should pin the full stacks: "TutorialState < MainMenuScene" for Help, and "LevelPlayingState < TutorialState < WorldMapState" after the tutorial. They should also confirm that TutorialState still passes a BACK transition carrying "next_world" through unchanged.